The friend grid adapter loads avatar thumbnails through an image-loader API whose names are unclear single letters (ak.a(...).a(...).c()). Nobody can tell what each call does, so the code is hard to review. It should use readable Picasso calls with the same avatar behavior.

Right now getView in FriendGridAdapter imports com.squareup.a.ak and builds a chain of opaque calls. From the argument types I read it as Picasso: a context, then the thumb URL from ImageUrls.getThumbUrl, then the useravatar_home drawable as placeholder, then a 90 by 90 resize after scaleForDensity. Then c(), which after a resize is most likely centerCrop, then an RGB_565 config, and finally the holder's avatar ImageView. The overloaded a() hides all of this, so every call has to be inferred from its parameters.

I'll map each step to Picasso's named methods: with, load, placeholder, resize, centerCrop, config, into. I'll keep the order and arguments exactly so the rendering should not change. The same pattern appears in RecentFriendsAdapter, FriendRequestAdapter, ChipsView and the comment views, so they get the same treatment. In those I need to watch the tag calls and the bare a() that acts as fit. The build still needs a look to confirm it resolves com.squareup.picasso.Picasso. A test should check that the avatar keeps its placeholder, its 90-pixel scaled center crop and its RGB_565 decode.